The My AB Plus card screen crashes when the barcode cannot be encoded. The encoding error is caught, but the screen still goes on to build the rotated barcode bitmap and then dies. It should stay open and show the existing error toast instead.

The code tries to encode the card number into a bitMatrix inside a try/catch that only prints the stack trace. When that fails, bitMatrix stays null. The code then still creates barcodeRotated with Bitmap.createBitmap and loops over every column of the drawable. Each column is probably filled by reading row 0 of bitMatrix, so a null matrix throws inside the loop. The comment says EAN-13 is one-dimensional, so one row is enough. Code further down probably shows an error toast when there is no bitmap, but the crash happens before it is ever reached.

My fix is to leave barcodeRotated null whenever bitMatrix is null, and to stop the column loop while the bitmap is null. That way the later null check on barcodeRotated drives the toast. I prefer this to returning early from the catch, because it keeps a single exit path to the error display. I still need to confirm that the toast branch really checks barcodeRotated for null. A test should feed an invalid card number and check that the screen does not crash and that the toast appears.